The Helper method named pxToDips actually converts dips to pixels, exactly like dipsToPx, so its name says the opposite of what it does. Callers that draw the fuel and parking map pins rely on it. Remove the misleading name so the intent at call sites reads correctly.

In this Helper, pxToDips and dipsToPx have the same body. Each runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics and truncates to int, so 10 at density 2.0 gives 20. The name pxToDips suggests the inverse conversion, which nothing here does. The simplest honest fix is to delete the duplicate and keep dipsToPx rather than write a real px-to-dip routine, because the callers want dip-to-pixel behaviour. I also keep the doc comment but drop its "just like dipsToPx" phrase.

Other callers have to switch too. ParkingActivity and FuelActivity use pxToDips(9, this) for text size and pxToDips(40, this) for the text baseline when drawing marker bitmaps. Those should call dipsToPx, which returns identical values. The other Helper class with the same misnamed method needs the same rename, along with its parameter. A test should confirm that dipsToPx(10) at density 2.0 returns 20 and that fractions are truncated.